In the thread lists, hiding or unhiding a thread can remove the wrong row. The row to remove is worked out only when the server answers. If the list has shifted in the meantime, or the row's view has been recycled for another thread, a different thread disappears. If the thread has already left the list, the adapter can also crash. Each hide or unhide should remove exactly the thread the user tapped, wherever it now sits, and do nothing if it is gone. Entries that have no thread item also need to be skipped when threads are marked read, instead of causing a crash.

At present, when the user confirms hiding or unhiding a thread in this adapter, the code sends a HiddenThreadsRequest. In onHiddenRequestReceived it calls removeThreadAt with getAdapterPosition(). The comment there says this is deliberate: reading the position late is meant to follow removals made while the request ran. But getAdapterPosition() belongs to the ViewHolder, not to the thread. If the holder scrolls off and is rebound to another thread before the response arrives, the callback removes whatever that holder shows now. If the holder has no position at all, the value is probably -1. That -1 reaches removeAt, which calls mThreads.remove(-1) with no guard, and that throws.

The fix is to capture the thread object itself at tap time, as a final local tapped taken from getThreads(...).get(getAdapterPosition()). When the response arrives, I find its row again with indexOf(tapped). This still follows moves and removals that happen in between, which was the goal of the late read, but it is tied to the data and not to the recycled view. One alternative is to capture the integer position at tap time. That breaks as soon as anything above the thread is removed. Another is to compare by thread id. indexOf relies on equals, which for Threads is probably identity unless it is overridden. That needs a look, but identity is exactly the "same tapped entry" meaning I want. If the list is replaced by a refresh, indexOf returns -1 and I want nothing to be removed.

So removeAt needs an early return when position is below zero. The first binding path uses position to look up mThreads and build the bookmark. It gets an explicit position >= 0 check in addition to the size check, so a stale negative index never reaches the get that fetches the thread item.

markReadThreads currently checks only that threads is not null before calling getThreadItem().getId(). Binding already tolerates a null thread item, so the loop should skip those entries too, not throw.

The same pattern exists in the sibling adapters, and they get the same treatment. WatchedThreadsAdapter captures tapped and guards removeAt. ActiveThreadsAdapter uses indexOf(threadItem), makes its removeAt reject -1 before the size check, and guards its bookmark lookup. TopicThreadsAdapter also shifts its notify row by one while the disclaimer is shown. Tests should cover these cases. Tap hide, then remove a row above before the response arrives, and the tapped thread is the one that goes. Rebind the holder to another thread first, and the tapped thread still goes, not the one the holder shows. Clear or refresh the list first, and nothing is removed and nothing is thrown. markReadThreads with an entry whose thread item is null completes, and it still clears hasNewPosts on the matching thread.